The stop marker manager does not follow the same marker-delegate contract as the other map renderers, such as the platform gate and stop marker renderers. It implements its own callback interface, whose method names do not match, so it cannot sit in the same delegate set as the others. The delegating adapter therefore cannot choose it by model type. I want every marker delegate, this one included, to implement the shared `Holder2` contract with the same method names. Stop markers should then render, cluster and update through the common path exactly as they do today.

Today `StopMarkerManager` implements `Callback`. The class pairs each typed `StopAnnotation` method with an `Object` overload that casts to `StopAnnotation`, so any other annotation type throws `ClassCastException`. Its vocabulary is its own: `bindMarker`, `getMarkerKey`, `isMarkerValid`, `getClusterKey`, `bindClusterItem`, `createIcon`, `isStopAnnotation`, `createView`, `updateMarker`, `createClusterIcon` and `getClusterTitle`. The other delegates implement `Holder2`, and the delegating adapter is moving to a `Set<Holder2<?>>`, with `canHandle` probably used to pick a delegate. A manager that only speaks `Callback` cannot be placed in that set, so stop annotations would get no delegate.

One option is a small wrapper that adapts `Callback` to `Holder2`. I'd rather not keep two parallel contracts alive with a translation layer between them, because every future delegate would have to pick one. Instead, I make the manager implement `Holder2` directly and rename each method to its `Holder2` counterpart:
- `bindMarker` becomes `updateMarker`, and `bindClusterItem` becomes `onMarkerChanged`.
- `getMarkerKey` becomes `getLabel`, and `isMarkerValid` becomes `isSelectable`.
- `createIcon` becomes `loadIcon`, and `createClusterIcon` becomes `createIcons`.
- `isStopAnnotation` becomes `canHandle`, and `createView` becomes `createInfoView`.
- The old per-item `updateMarker` becomes `updatePayload`.

The default-implementation calls move from `Callback.DefaultImpls` to `Holder2.DefaultImpls`. I keep the `Object` bridge overloads with their casts, because the interface is used raw here.

One naming trap needs care. The old single-annotation `getClusterTitle(StopAnnotation)` returns the style's icon string. In the new contract that role is `getSnippet`, while `getClusterTitle(List)` takes over what `getClusterKey(List)` did. I have to rename both sides so the list version does not collide with a leftover single-item method. That list version builds the key from the last annotation's style plus the list size, for example "bus_3", and gives null for an empty list; it must keep that behaviour. `getLabel` must still return "stop_annotation_" plus the stop id, so every annotation for one stop maps to one marker.

A few types the manager touches appear to be renamed alongside this. `createMarkerOptions` now returns `MapFeature.MapFeatureOptions`, matching the other renderers. The indicator checks use `StationIndicator.Dot`, `Double` and `Single`, and the holder call becomes `setIcon` instead of `setTag`. I still need to confirm those names exist as I expect. I also need to check every caller that still uses the old `Callback` names, and the DI bindings that assemble the delegate set.

The behaviour to preserve carries over unchanged:
- Icon rendering stays on a worker thread.
- `updatePayload` always recomputes the anchor from the new model but replaces the icon only when one is supplied.
- In `createMarkerOptions`, dot and double indicators stay without a cluster group, and a single indicator takes the annotation's cluster group id.

In the adapter, the delegate is still chosen from the old model only.

Tests should pin down the following:
- A `DelegatingModelAdapter` built with the stop manager in its set routes `StopAnnotation` models to it.
- `canHandle` is true only for `StopAnnotation`.
- `getLabel` and the list-based `getClusterTitle` produce the strings described above, including null for an empty list.
- `getSnippet` returns the icon string.
- `updatePayload` leaves the icon untouched when given null but always sets the anchor.
- Cluster group assignment follows the indicator type.